ColumnGridLayoutManager carries leftover clutter. onGlobalLayout copies recyclerView into a redundant local View. The span calculation has a dead else branch that calls recyclerView.getWidth() and ignores the result. The code should read cleanly with behaviour unchanged, so later maintainers aren't misled.

In onGlobalLayout the listener copies this.recyclerView into a local View. It then uses that local only to fetch the ViewTreeObserver and remove itself, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The field is already typed as a RecyclerView, which is a View. I can call getViewTreeObserver on it directly, and the android.view.View import then becomes unused and can go. In the span-count logic, the else branch after returning columnCount only calls recyclerView.getWidth() and discards the value. getWidth has no side effects, so the branch does nothing and reads like an unfinished thought. Removing it lets control fall through exactly as it did before.

I'm keeping the version check and the one-shot removal order as they are. I'm not touching the fallback return in calculateSpanCount either. This is the same tidy-up that other files are getting, such as renaming unclear locals and dropping unused getString calls. No behaviour should change. The existing layout behaviour, with span count recalculated once after the first global layout, is what any test should keep confirming.